In the transfer listing code, the local that holds customers keyed by card id is called customerList, yet it is a map. The name misleads readers about its type and how it is looked up. It should be named for what it is, with no change in behaviour.

The transfer list code collects card ids from cardList and calls customerRepository.getByCardIdList. That call returns a Map<Long, Customer>, but the result goes into a variable named customerList. Later, inside the loop over transfers, it is read with customerList.get(card.getId()). A reader seeing a "list" called with get and a Long could take it for an index lookup, not a key lookup by card id. I am renaming it to customerMap and updating its single use in the loop.

Nothing else in the method changes. The null checks on card and customer stay as they are, so a card with no owner still gives no name or phone. The repository method keeps its name. Renaming it is a wider change and would need a look at other callers. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests of the transfer listing should pass unchanged.